The Robolectric tests for different app areas each sit on their own base class: shop tests extend ShopTestBase and login tests extend LoginTestBase. The shared helpers are split and drift apart, and setup is duplicated. All tests, including GoodDetailActivityTest, should run on a single common test base.

GoodDetailActivityTest currently extends ShopTestBase, which lives in the same shop package, so it needs no import for it. ShopActivityTest, the classify and search tests, and the login, register and bind tests are all moving onto one shared base in the app's root package. The point is that helpers like launch, idle, settle, type, text and smsCode end up defined once. For this file the move is mechanical. I add the import for the root-package AppTestBase and change the extends clause. The test body should keep compiling, as long as every helper it calls from ShopTestBase has a matching name and signature on the new base. I still need to check that for each call.

Some helper signatures are changing along the way. type now takes an activity plus a view id in the classify detail test. smsCode now takes the phone field's id. So I need to scan this file for type calls that pass a root View and an inner id, and rewrite them if they exist. Once no test extends ShopTestBase or LoginTestBase, both can probably go. The tests themselves pin the behaviour: they should pass unchanged on the new base.